When building the WebServicesSoap stub fails, the proxy silently swallows the ServiceException. The stub stays null, and callers later hit confusing null failures with no clue to the real cause. The failure should surface immediately with its original cause, while still allowing a retry on the next call.

Right now `_initWebServicesSoapProxy` builds the stub from WebServicesLocator inside a try block. The catch for javax.xml.rpc.ServiceException is empty, so a failed creation leaves the stub field null and gives no signal. The javadoc on the stub getter even warns that it can return null when creation keeps failing. Because of that, the real error is lost, and whatever dereferences the null stub later fails far from the cause.

I'll rethrow the exception wrapped in javax.xml.rpc.JAXRPCException, passing the ServiceException as the cause. JAXRPCException is unchecked, so no method signatures need to change. I'm not adding a checked throws clause, since that would touch every caller. The field still stays null on failure, so the next call tries again, as it did before. I also have to update both javadocs: the init comment and the getter's note about returning null. A test should make locator creation fail and check two things: that a JAXRPCException comes out with the ServiceException as its cause, and that a later call attempts initialization again.